Taking a photo or recording a video can lose the user's capture or store wrong details. If saving a camera photo or video fails, the temporary file is deleted anyway, so the capture is gone. Video failures show no message. A watermarked photo is recorded with its size from before watermarking. In one save path the full photo is never recorded, only its thumbnail. After the screen is recreated while the camera is open, the returned photo is looked for in the wrong folder. Captures should survive failures, failures should be reported, and records should match the files.

Today the photo save task decodes the compressed file with BitmapFactory.decodeStream over a new FileInputStream and never closes that stream. The same pattern appears for the watermark source and for the preview of tempFile in the result handler. Switching each of these to decodeFile with the absolute path gives the same bitmap and lets BitmapFactory open and close the file itself. The sampling options on the preview decode are kept as they are.

The larger problem is in the finally block. For saveType 200 it deletes tempFile unconditionally, so when writing the target fails the camera's original is lost with nothing saved in its place. I am tying the delete to the task's isSuccess being 1. I need to confirm that the camera path sets isSuccess to 1 before this finally runs, or the temp file would never be cleaned up. SaveVideoTask has the same flaw for save_Type 300. It gets its own boolean, set to true right after addVideo succeeds. The delete is guarded by that flag, and onPostExecute shows a toast with R.string.video_obtain_fail when the flag is false. It still hides vWait and finishes as before, so the screen does not get stuck.

Watermarking runs after the thumbnail is made and overwrites the compressed file in place. The size on feed was taken from f.length() before that, so the stored size describes a file that no longer exists. In both places where the watermark is applied, I re-read yy.length() into feed after saveBitmap. I do this inside the try, so a failed watermark keeps the original size, which is still correct. The comment describing this behaviour needs updating too. In the branch without a question, only thumbFeed goes through addPhoto, so the full-size photo is never recorded. I am recording feed first, with the same flags as the thumbnail.

Two smaller defects concern the camera intent. The grant-URI flags are added to this.intent, the activity's own field, instead of the local ACTION_IMAGE_CAPTURE intent that is started. The started intent therefore never carries these flags for the content URI. After recreation, tempFile is rebuilt as new File(Environment.getExternalStorageDirectory(), path), but the capture was written under FileUtil.getExternalFilePath(). I am pointing it at the pictures folder under external storage. That folder probably matches what getExternalFilePath returns, but I should check that before relying on it. Calling getExternalFilePath directly would avoid the duplication if it does match.

Other fixes seem possible: deleting the temp file only after the success path ends, or closing the streams with try-with-resources. But guarding the existing finally with the success flag is the smallest change and keeps cleanup in one place. decodeFile is simpler than managing streams by hand.

Tests should cover three cases. In the first, the target p1.jpg already exists as a directory, so saving fails: the camera shot must still exist and nothing must be stored. In the second, the chooser's camera button starts the capture and the activity is recreated before the result arrives; the photo must still be saved. In the third, the existing watermark test should go on passing through the shared capture helper. FileProvider caches its resolved folders in a static map, so the tests clear that cache between runs. A video failure test that checks the toast text would be worth adding.